When the seller detail home tab's view is destroyed and recreated while the fragment itself survives, for example on back navigation or with a ViewPager, two things break. The EventBus registration can throw because the fragment is already registered. The section holders also keep pointing at the old view's stubs, so content does not show up in the new view. The tab should rebuild cleanly each time its view is recreated.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally, but unregistering happens only in onDestroy. The fragment can outlive its view, so a second onViewCreated registers again. EventBus probably rejects that with an exception. The fix is to register only when isRegistered(this) is false. I'm not moving the unregister to onDestroyView, because events may still be meant to arrive while the view is gone, and onDestroy stays the single place that unregisters.

The holder fields (emptyHolder, dataHolder, comboHolder, dynamicHolder, cooperateHolder and the rest) are probably created lazily against view stubs when each is first needed. After recreation they are non-null but tied to stale views. I'll clear them all in onViewCreated so they get rebuilt against the new stubs. dynamicHolder has an unbind() that must be called first so it releases what it holds. Resetting here rather than in onDestroyView also covers the first creation, where the fields are already null. A test should recreate the view twice, check that no exception is thrown, and confirm the holders bind to the current stubs.